Two timing bugs need fixing. First, when adding a single timing, if I pick weekdays and then clear them all, the schedule falls back to "一次" (once) but no longer keeps the day I chose in the date picker. The once timing should stay on the picked date.

Second, leaving the timing screen before the list arrives does not stop it. It keeps polling and can later pop the connection-timeout toast or finish itself. A screen that is gone should stay quiet, and only the one currently open should time out and close.

In AddTimeSingle, weakOrDay_byte holds both the chosen weekdays and the yyMMdd date of a once timing. Picking weekdays overwrites it, and when the weekday selection comes back empty the code only sets the text to "一次" and resets weakYN and weakYn_byte to "0". The date is then lost. I will keep the date in a separate date_byte. Both the default date and the date-picker callback write to it, and the "一次" branch restores weakOrDay_byte from it. In TimingControl, onDestroy only calls super, so the timer keeps firing its timeout message and the socket listener still points at the dead activity. I will cancel the timer and clear the listener there. Because the listener can be called off the main thread, I will post getTimingList to the UI thread so that mTestData only changes there. The timeout handler also calls pd.dismiss() even when pd may already be null, so I will guard it.

For tests, the add-timing test should pick Tuesday, then clear it, then send, and check that the request still carries the picked 2027年1月9日. The timeout test should open one TimingControl, destroy it, and return, then open a second one. The toast should appear, the second screen should finish once it is waited on rather than checked at once, and the first screen should never finish.